The favourites screen's sealed hierarchy of one-off screen effects (show history, show error, close screen, open showcase, transfer or mobile repeat, edit title, reload, refresh) needs to live under a different class name. The fragment, the reducer and its analytics wrapper should refer to that new name directly. Any code still written against `FavoritesEffect` must keep compiling unchanged. What each effect does on screen must stay exactly as it is, including the error snackbar, the stopped pull-to-refresh spinner and the success notice on reload.

Right now `FavoriteFragment` gets its view model lazily from `YooViewModelProvider` under the key "favorites". It casts the result to `g_2<FavoritesViewState, FavoritesAction, FavoritesEffect>`. Its `showEffect` runs a `when` over every `FavoritesEffect` subclass. For example, `ShowError` shows a snackbar with the repository's failure message and stops `refreshLayout`, `Reload` shows the edit-success notice and closes the integration, and `CloseScreen` finishes the activity. The reducer builds its `Result` triple with `FavoritesEffect?` as the third slot. The analytics logic that wraps it declares the same type in its `invoke` return.

What I need is a rename of that sealed class. I'll move the whole hierarchy, with its nested data classes, objects and the explicit `toString` overrides on `ShowHistory` and `CloseScreen`, into its own file under the new name. I could rename every reference in one sweep and drop the old name. I'm not sure every user of the old name is in the files I'm editing, though, so I'll turn the old file into a typealias pointing at the new class. That way any leftover references still resolve, and I get no duplicate hierarchy that could drift. A wrapper or subclass would not work. It would break the sealed `when` checks and make two distinct types that don't match in the view model's generics.

The fragment needs care because the view model cast is unchecked. Generics are erased, so a mismatch between the declared type and the cast would not fail at the cast itself. I'll change both the property type and the cast together so they name the same effect type. The `when` in `showEffect` stays exhaustive as long as every branch points at a subclass of the renamed sealed class. Nothing in the branch bodies changes, so the snackbar, spinner and integration calls behave as before. The view model key "favorites" stays the same, so its lifetime across configuration changes does not change.

Besides the fragment, the business logic needs its import and `Result` alias updated, and every `withEffect` or `Triple` that builds an effect must use the new name. The analytics logic's import and `invoke` signature need the same change. Other modules may still name `FavoritesEffect`, and the alias should cover them, but those call sites still need a look.

Tests should check that behaviour stays the same. `GetFavoritesFailure` and `ResortFavoriteFailure` should still produce `ShowError` carrying the same failure. `ResortFavoriteSuccess` should still produce `Reload` alongside the index command. `CloseScreen` and `ShowHistory` should still produce their matching effects. The `toString` of those two objects should still read "ShowHistory" and "CloseScreen". A compile-level check that the old name still resolves to the new type would also help.